ProductDetailsActivity's view binding, and the bindings for several sibling activities, route every view lookup and cast through a helper imported as `unnamed.ViewFinder`. That helper is not part of the Butter Knife runtime the project depends on, and its name gives no clear sense of where it lives or who maintains it. The bindings should rely only on Butter Knife's own internal utilities, so they build and behave like standard Butter Knife bindings. Every field and click handler must stay wired to the same view ids, with the same description strings and the same types.

Right now the ProductDetailsActivity_ViewBinding constructor resolves every view through `ViewFinder`, imported from a package called `unnamed`. It is unclear what that package is. The project already uses Butter Knife's `Unbinder` and `butterknife.internal.DebouncingOnClickListener`, so a lookup helper outside Butter Knife is the odd one out. This binding, probably like the rest of them, should depend only on Butter Knife's internal `Utils`, which is what these binding classes expect.

The constructor has two lookup patterns. Clickable views (open chat, back, flag, share, home, book, add to cart, remove from cart, add to favourites, single image) go through a three-argument `ViewFinder.findRequiredView`. The same `view` is then passed to `ViewFinder.castView` for the typed field, stored in a `viewX` member, and given a `DebouncingOnClickListener` that calls the target method. Those calls map one-to-one onto `Utils.findRequiredView` and `Utils.castView` with identical arguments. Display-only views such as the text views, `rvComments`, `customIndicator`, `mSlider`, `rbRate` and `ll_add_reserviation` are different. They use a four-argument `ViewFinder.findRequiredView` overload that takes the target class. `Utils` gives the typed lookup its own name, `findRequiredViewAsType`, so those calls need a rename as well as a new receiver. They cannot just swap the class name. `viewFeature` uses the untyped three-argument form without a listener, so it becomes a plain `Utils.findRequiredView`.

I could keep a small local shim named `ViewFinder` that forwards to `Utils`, which would leave this file almost untouched. But that keeps a second indirection whose purpose is unclear, and the sibling bindings disagree on its method names. MyProductDetailsActivity uses `ViewFinder.find` and `ViewFinder.cast`, while the others use `findRequiredView`, `findRequiredViewAsType` and `castView`. Calling `Utils` directly everywhere removes that inconsistency, so I will switch each binding file. That covers MyProductDetailsActivity, OrderDetailsActivity, RequiredProductDetailsActivity and any other binding that imports `unnamed.ViewFinder`. Once nothing references it, the helper itself is probably removable, but I still need to check whether anything else calls it.

Things to watch. The description strings, such as "field 'ivOpenChat' and method 'openChatWithOwner'", must stay exactly as they are, because they probably end up in the error raised when a required view is missing or has the wrong type. The order of lookups should also stay the same. A view with both a field and a handler must still be found only once, so the field, the listener and the stored `viewX` reference all point to the same object. `unbind()` depends on those stored references to clear the listeners, and the comment notes that each listener keeps the activity reachable until then. I am only replacing the lookup calls, so the listener code and the fields stay as they are. I also have to keep the argument order (source, id, description, class) when moving to `findRequiredViewAsType`.

A test should bind ProductDetailsActivity against its real layout. It should assert that each annotated field is non-null and has the declared type, including `SliderLayout`, `PagerIndicator`, `FloatingActionButton` and `RatingBar`. It should check that each `performClick` on the ten clickable views calls the matching target method. It should also check that a clickable field is the same instance as the view that holds the listener.

A second test should remove or retype one required id in a test layout. Binding should then fail with a message that contains the field's description string. After `unbind()`, the fields should be null and the listeners detached.